MobileUseWarningTask spells out the dismiss-dialog broadcast action and the dialog-class extra key as raw string literals. The code that sends the broadcast has to match them by hand. A typo or rename on either side would silently stop the task from ever being released. The task should listen using the shared names that the dialog display manager defines, so sender and receiver cannot drift apart.

Right now MobileUseWarningTask registers dismissReceiver with an IntentFilter built from the literal "jp.cyrador.moveriolink.action.ACTION_DISMISS_DIALOG". In onReceive it compares the action against that same literal. It then checks whether the serializable extra under "extra.dialog_class" is MobileUseWarningDialog.class before calling countDown on the latch. The receiver has to agree with whoever sends that broadcast, probably the dialog display manager, and nothing enforces that agreement. A mismatch would leave the latch waiting.

I'll point the filter, the action check and the extra lookup at constants on DialogDisplayManagerConstant, in the usecase.dialog.manager package. That puts them next to DialogDisplayManagerFactory, so the task and the manager share one definition. This follows the same move being made in BrightnessUseCase, VolumeUseCase and DisplayPixelModeUseCase, where broadcast actions and extras now come from AbsPollingThread and DisplayStatePollingThread constants. The constant values need to equal the current literals, or existing senders stop matching. I still need to confirm the sending side uses the same constants. Behaviour should not change: dismissals of other dialog classes are still ignored, and the identity comparison on the class stays. A test should broadcast the dismiss action with MobileUseWarningDialog.class and check that the latch is released. It should also check that a broadcast carrying a different dialog class does not release it.